Requests built with a relative path always go to a fixed public host that is written into the request class, so the SDK cannot be pointed at our own game server for local or staging work. There are also two copies of the request base class, and callers use different names for the same members. Relative paths should resolve against a game server chosen by the system property game.server.url, with a local default when it is unset. All callers should share one request class and keep the member names they already use.

Today setUrl in BaseRequest checks whether the given string starts with "http" or "https". If it does not, it puts a hardcoded https host in front. Every relative path such as "/service/share/bindByRef" is therefore bound to that one host, and nothing at runtime can change it. Separately, app.request.BaseRequest duplicates this class. Facades and builders import one copy or the other, and across the SDK the same ideas go by different names: files or orderedParams, requiresToken for forceToken, useTokenHeader or isNeedToken for useToken, newRequest or create for setUrl, put for addParam, executeSync or prepare for execute, build or applyHeaders for addCommonHeaders.

For the host, I am adding a static baseUrl() in a companion object that reads the game.server.url system property and falls back to a local default. setUrl will concatenate baseUrl() with the path. The property is read on every setUrl call, so changing it affects later requests but not URLs already set. There is no normalization. A base ending in "/" joined to a path starting with "/" gives a double slash. A property set to an empty string is not null, so it yields a bare relative URL. I leave the prefix check as it is; its second condition is redundant, as the comment already says.

For the duplicate class, I could rename every caller to one vocabulary, but callers are spread across the SDK. Keeping alias members in this class is a much smaller change, so the other class can go and importers just switch to app.net.request.BaseRequest. The aliases must share state, not copy it. files is a getter/setter over the new orderedParams, which PostRequest.send probably uses for multipart parts. The token aliases write through to forceToken and useToken, and the method aliases delegate directly. client() exposes HttpManager._mOkHttpClient. Every importer of the old package, and any code that relies on the old class's own behavior, still needs a look.

Tests should pin down several things. A relative path resolves against the property when it is set and against the default when it is not. An absolute URL is left unchanged. Setting files shows up in orderedParams. isNeedToken and useTokenHeader both toggle useToken, and requiresToken toggles forceToken. Each method alias returns the same result as its target.